When loading the next page of the live schedule fails, the page counter stays advanced, so the next load-more skips a page. Also, the "new live started" toast never appears if no live id was recorded before. Both should behave sensibly.

In LiveScheduleFragment's failure callback I stop the refresh layout but leave mPage where load-more put it. The next attempt then requests the page after the one that failed, and those items are silently lost. I'll decrement mPage on failure, guarded by mPage > 1 so the first page never goes to zero or below. Tab2Fragment and LiveFragment have the same rollback gap and get the same guard. A test should make a load-more request fail, then check that the retry asks for the same page number.

For the toast, the current check requires mLived.size() != 0 before announcing an id that was not seen before. When the earlier list had no live entries, a stream that starts later is never announced. The !init check already keeps the toast off during the first load, so the size condition only hides real new streams. I'll drop it and keep only the !mLived.contains(id) test.